Several DCS test classes each carry their own copy of the same GUI plumbing: reading a .jelib library and then opening one of its cells in an edit window, running code on the Swing event thread and waiting for it, and searching a window's component tree for a file chooser, option pane or named field. The copies have already drifted: some catch any exception, some only the checked ones, and the component searches differ. I want this plumbing to live once in the shared Electric test harness, so every test opens cells and drives dialogs the same way and a fix lands everywhere at once.

Right now AnalogSynthesisTest reads the asyn library through its own read helper. If the requested cell is missing, it creates it and places the 5400TP094 core in it. Then it schedules a job-end step through ElectricHarness.then that calls WindowFrame.createEditWindow inside a private onEdt. That onEdt wraps SwingUtilities.invokeAndWait and turns every exception into an IllegalStateException. The class also has a private generic find that walks a container's children recursively and returns the first instance of a type. CoreSamples has a near-identical open(libName, cellName) and a chooser-only finder. DigitalToolsTest reads digital.jelib inline and has its own find that also takes a component name. So there are three versions of the same idea, each with slightly different exception handling and matching.

The cause is plain duplication. Each test class grew its helpers on the spot. ElectricHarness already owns then, report and dcsMenuItem, so it is the natural home. I will give it a public onEdt that catches only InterruptedException and InvocationTargetException. I will add a find(container, type, name) where a null name means any component of that type, which covers both the DigitalToolsTest lookups by name and the AnalogSynthesisTest and CoreSamples lookups by type alone. I will also add an open(libName, cellName) that reads the JELIB library and schedules the edit window. It should return the Library, because AnalogSynthesisTest needs it to look up or create the cell.

I also considered keeping CoreSamples.open as the shared entry point, since it already does exactly this. But CoreSamples is a script-facing sample class, and the other tests would then depend on it for infrastructure. Putting the helpers in the harness keeps the dependency pointing one way.

One ordering question matters in AnalogSynthesisTest. The old code created the missing cell first and queued the window afterwards. With the shared open, the window step is queued before the cell exists. That is still fine as long as open defers the window through then and looks the cell up again on the event thread by name, as the comment in CoreSamples says it must: the window has to show the client's copy, not the server's. The cell is created synchronously in the script's job, so by the time the deferred step runs it should be there. I still need to confirm that the harness version keeps that lazy lookup rather than capturing a Cell reference. The private read helper stays, because readSymbols probably still uses it.

The call sites need updating too. In AnalogSynthesisTest, synthesize, reportCircuit and the dialog-answering loop switch to ElectricHarness.onEdt and ElectricHarness.find, passing the Window directly instead of casting to JDialog. The WindowFrame import goes, and so do the local find and onEdt. The sleep helper remains. CoreSamples loses its open and findChooser, and DigitalToolsTest loses its inline read and its own find and onEdt, along with the imports those used.

For testing, the existing scripted tests are the check. The asyn, digital and CoreSamples flows should still open the same cell in a window, the file choosers should still get their paths, and option-pane messages should still be reported and dismissed. The named lookups in DigitalToolsTest (verilogPath, read, topModule) must still resolve. A null name must match the first component of the type, just as the old unnamed search did.